The DbManager query helpers have names that don't say what they return, and some are actively misleading. queryReportsByTask actually runs the report-by-id query. queryReportsByOwner runs the asset-by-id query. queryReportsByRef returns a report's question answers. The pk-and-type/status helpers return evidence files filtered by mime type. Anyone reading a fragment has to open DbManager to learn what each call fetches, and that invites misuse. The helpers should be renamed after what they actually query. Callers in this fragment and in the other screens should be updated to match, with no change in behaviour.

In this fragment, each small query helper opens a readable database from DbManager and hands back a cursor. The method it calls is named for something it doesn't do. queryReportsByRef, whose caller logs "Questions COUNT", is meant to return a report's question answers. queryReportsByTask runs DbQueries.reportByIdQuery, and queryReportsByOwner runs DbQueries.assetByIdQuery. queryRowsByPkAndStatus and queryRowsByPkAndType take a report or record id plus a type string. Judging by how the other fragments use them, the string is a mime type to exclude, probably. The problem isn't a runtime fault. The names are generic or wrong, so a reader of queryReport or queryAssetReport here can't tell what comes back.

I'm renaming the DbManager methods themselves rather than adding wrappers or comments at the call sites. The mismatch lives in DbManager, and a rename puts the fix where every caller benefits. The new names are queryReportQuestionAnswers, queryReportById, queryAssetDetailsById, queryEvidenceFilesExceptMimeType and queryFilesExceptMimeType. I keep the signatures (database, int id, optional String) and the SQL exactly as they are, so the rename is purely mechanical. For the two file queries I should still check the SQL in DbManager, to confirm the "except" reading matches its WHERE clause before I commit to that name.

Other callers have to move with DbManager. SrDetailsPageOneFragment, the other ReportDetailsFragment, and DetailsFragmentActivity all use the same methods. Further DbManager helpers get clearer names in the same pass, including queryTaskById and the sync-status queries. I'll let the compiler find every remaining call site rather than rely on a text search.

Any existing test of these screens should pass unchanged. Behaviour is untouched: the cursors, the dbInstance.close() calls, and the logging stay as they are. A useful test would seed a report, an asset and evidence rows with mixed mime types. It would then check that each renamed method returns the same rows the old one did.